The analytics helper `AnalyticsEvent2` has a name that says nothing about what it does, and it sits right next to `AnalyticsEvent` at every call site. We want it to carry a descriptive name that says it logs events to Firebase Analytics. Logged events and their names must stay exactly the same.

Many screens and Realm transaction callbacks build an `AnalyticsEvent2` from a context. Some call `setClassName` with their own simple class name and then `logEvent` with a constant such as `AnalyticsEvent.phone_call` or `data_submission`. In `PendingClientDetails` this happens in the call branch when a client is set, before the phone check. The class name looks like a second version of `AnalyticsEvent`, but it is the thing that sends events, and the event constants are a separate enum-like type. That mix-up is the whole problem.

I'm renaming it to `FirebaseAnalyticsLogger`, a name I'm inferring from what it appears to do. I'm not folding it into `AnalyticsEvent` or making it static, because every caller already builds one per use with a context, so a plain rename keeps behaviour the same. Every import and constructor use must change, including the many files not listed here and the class file itself. A full build will catch any that are missed. A test should check that the same event name and class name still reach the logger.